The app bar state listeners in VipFansActivity and EarningActivity implement onOffsetChanged with an opaque parameter named `i`. That makes the expanded and collapsed checks harder to read and maintain. The parameter should carry a descriptive name that says it is the app bar's vertical offset, with behaviour left exactly as it is.

Right now onOffsetChanged in VipFansActivity's AppBarStateChangeListener takes `i` and compares it twice. When `i == 0` it reports EXPANDED, and when `Math.abs(i) >= appBarLayout.getTotalScrollRange()` it reports COLLAPSED. In both cases it calls onStateChanged only if mCurrentState differs. The comment at the top of the method body already speaks of an offset that is zero when fully expanded and negative while collapsing, so the name `i` works against the explanation. I'll rename it to `verticalOffset`, which matches what the value means. I'll keep every comparison, state transition and the comment exactly as they are, so behaviour cannot shift.

EarningActivity has its own copy of the same logic, reusing VipFansActivity.AppBarStateChangeListener.State, and it needs the same rename so the two stay consistent. Other listeners in the project probably follow this pattern and still need a look. This is a pure rename, so no new test is needed. Existing behaviour at offset zero and at full scroll range should stay the same.